The recorder's update listener saves the whole capture buffer on every notification, whatever the read actually returned. When a read comes back short, or returns an error code, the output file gets stale or garbage bytes. The payload size and the peak amplitude are also computed from bytes that were never captured. Only audio that was really read should be written and counted.

Right now the listener calls audioRecord.read into recorder.buffer and throws away the return value. It then writes the full buffer to outputFile and adds buffer.length to payloadSize. The amplitude scans run over the whole buffer as well: in 16-bit mode they pair bytes with toShort up to buffer.length / 2, and otherwise they go byte by byte. A short read leaves leftover bytes from an earlier pass at the end of the buffer. A negative error code means nothing new arrived at all. Either way the file, the size that probably ends up in the header, and maxAmplitude all take in data that isn't real.

My fix is to keep the count that read returns and clamp it at zero with Math.max, so an error code means zero bytes. That count then drives the write length, the payloadSize increment, and both loop bounds. I'm clamping rather than adding an error branch because it keeps the flow as one straight path.

I'm leaving recordedMillis alone, since its comment says each notification counts as 120 ms. In 16-bit mode an odd count drops the final byte from the amplitude scan, which is fine.

A test should feed in a short read and a negative read. It should then check the bytes written, payloadSize, and that maxAmplitude ignores the stale bytes at the tail of the buffer.